GridAgFunction carries redundant noise: String casts on values that DataBindingHelper.getBoundProperty already returns typed, and a temporary variable that exists only to be returned after a reflective call. Clean these up as part of a grid-wide tidy-up, leaving behavior unchanged.

Right now getType and getApplyOn cast the result of DataBindingHelper.getBoundProperty to String, even though the helper probably already infers its return type from the local field it receives (type and applyOn are Strings), which makes the cast redundant. Further down, the reflective lookup finds the PropertyDescriptor whose name equals columnName, invokes its read method on rowItem, stores the result in res and returns it on the next line. None of this changes behavior. It is just clutter that compilers and IDEs flag, and other grid classes are getting the same treatment: typo renames, redundant Object casts on saveState arrays, and replacing string literals with renderer constants.

I drop the casts and return the invoke result directly. The "sum" fallback in getType stays, and so does the absence of a default in getApplyOn. Before relying on the typed return I still need to confirm the getBoundProperty signature. A test would only need to confirm that getType still returns the local value, the binding, or AG_FUNCTION_SUM, and that the column value lookup still returns the getter's result.